The copy/move result callback for the viewer refers to Kotlin runtime and helper types by short, unclear names such as kotlin.e.b.k, kotlin.e.a.d_2 and kotlin.p.a, and calls methods named a and b. These do not match the public Kotlin standard library or the local broadcast manager's real API, so the class neither reads clearly nor builds cleanly against the standard runtime. I want it written against the real public names while keeping its behaviour exactly as it is today: after a copy or move it clears the temp folder, rescans, refreshes and notifies the media scanner.

Right now CopyMoveResultCallback2 extends kotlin.e.b.k and implements kotlin.e.a.d_2, overrides a(Object, Object, Object), and returns kotlin.p.a. Inside onCopyMoveResult it null-checks destination with kotlin.e.b.j.b, builds the rescan list with kotlin.a.j.a, and sends the scanner intent through the broadcast manager's a method. The logic is sound. The problem is that every one of these names is cryptic and does not line up with the standard library, so the class is hard to read and tied to a runtime that does not expose those names.

I'll map each one to its public equivalent. The base class becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function3, with the override renamed to invoke. The return value becomes kotlin.Unit.INSTANCE and the null check Intrinsics.checkParameterIsNotNull. The list builder becomes CollectionsKt.listOf, and the broadcast call becomes sendBroadcast. I'm deliberately not rewriting the class as a Kotlin lambda or changing its structure: a one-for-one rename keeps the behaviour identical and keeps the change easy to review. The sibling callbacks and drawer builders use the same cryptic names, so they probably need the same treatment together, and any caller that still invokes a(...) on these objects needs a look.

The behaviour has to stay the same in detail. The rescan list holds destination first and then path, and the broadcast keeps the MEDIA_SCANNER_SCAN_FILE action with the stored uri. A test should call invoke with true, false and a destination and check three things: the rescan receives that two-element list, the broadcast carries that action and uri, and the return value is Unit.INSTANCE. Passing a null destination should still fail the parameter check, even when success is false.